In the follow list, when the follow count is above zero, the count text is meant to appear underlined to show it is clickable, but the underline does not show up as intended. Also, when only an info message is shown, the fetch indicator stays visible beside it. Both should display correctly.

Right now the UnderlineSpan is put on ss1 inside the later block that also attaches followingsClickListener to followInfoLayout. That block runs after the non-empty infoMessage may already have been appended to ss1, and probably after the text has been handed to the view. So the span either has no visible effect or, because it runs to ss1.length(), would also underline the appended message. I am moving the span to just after the debug log and before the infoMessage is appended, still guarded by followCount > 0. That way it covers only the count text and is in place before the text is used. The click listener stays where it is, under the same condition, so the row is still clickable only for a non-zero count.

Separately, the else branch makes followInfo visible and sets it to infoMessage but never hides followFetch, so the loading indicator lingers. I am setting followFetch to GONE there. A test should check three things: the underline spans exactly the count portion when followCount > 0; there is no underline at zero; and followFetch is hidden whenever only the info message is displayed.